The custom width measuring in DocToolLayout is hard to follow. The item width read from resource 2131166140 sits in a variable named after the API call instead of what it means, and the child measure spec is built with a bare -1 whose meaning is not obvious. Please make this method read clearly for anyone maintaining the toolbar sizing logic. Its measuring behaviour must stay exactly the same, because any change would shift how the tool items lay out.

In handleCustomMeasureWidth, the dimension loaded from 2131166140 is the width of one tool item. The method subtracts it, plus 4, from the screen width to get availableWidth. When mVisibilityImageViewCount is zero it returns false. If the average per view exceeds mGeneralItemWidth, each view is measured at exactly that average. Otherwise it counts how many full items fit and checks whether the leftover is within 10 px of half an item, returning false in that case. Before the final sizing, the value is used as a divisor, a modulus and a half-width. Calling it dimensionPixelSize says nothing about any of these roles, so I am renaming it itemWidth everywhere it appears. I am leaving the resource id as a raw number: its meaning is unclear, and naming it belongs in a separate change.

The -1 passed to getChildMeasureSpec is the childDimension argument. Writing it as LayoutParams.MATCH_PARENT has the same value and states the intent. LayoutParams inside a LinearLayout subclass resolves to LinearLayout.LayoutParams, and that class inherits MATCH_PARENT, so I need no new import. I should still check that the file compiles with that reference. Nothing here changes arithmetic, branch order or return values, so no other code needs to change. A test only has to confirm that behaviour is identical: a zero image-view count returns false, an average above mGeneralItemWidth gives EXACTLY-mode averages, and a leftover near half an item returns false.